The update manager carries a layer of thin public wrappers, init, scheduleUpdateWork, scheduleAlertWork, schedulePrecipitationWork and scheduleBriefWork, that only forward to other methods. DailyBriefScheduler has schedule/cancel and NotificationService has start, which are the same kind of thin pass-through. These duplicate entry points confuse callers about which method to use. They should go, leaving one clear way to trigger each piece of work.

In RemoteUpdateManager, init(Context) only calls getInstance(), and its comment says WorkManager is set up by App. scheduleUpdateWork forwards to scheduleUpdate, scheduleAlertWork to schedulePeriodicTasks, and schedulePrecipitationWork to schedulePrecipitationCheck. scheduleBriefWork checks DailyBriefScheduler.isBriefEnabled and then calls scheduleBriefing. None of them but scheduleBriefWork add behaviour, so the rest are pure aliases. The same holds for DailyBriefScheduler.schedule/cancel, which forward to scheduleBriefing and cancelBriefScheduling, and for NotificationService.start, which forwards to startServiceIfEnabled. I am removing all of them. Once scheduleBriefWork is gone, the DailyBriefScheduler import is no longer used.

The catch is scheduleBriefWork, because it is the only wrapper with logic: the enabled check. If callers exist, they have to keep that guard when they switch to scheduleBriefing, or the brief will get scheduled while the switch is off. I still need to search the project, probably HomeActivity at least, for every use of these names and rewrite each call to its target. Compiling is the real test. A check that the brief is not scheduled while the daily weather switch is off would pin down the guard.